The deal-detail branch of DispatchLambda no longer compiles against the current DealDetailFragment. The generated fragment now exposes its image URL, animation URL, description, terms and actions through accessor methods, and the actions list holds a deal-specific action type. The branch needs to build again and keep behaving as before: map the terms and take the first action's deal-URI action.

In case 7, after throwOnFailure, the code casts the mapper's data to DealDetailFragment and reads imageUrl, animationUrl, description, terms and actions as public fields. It casts the first entry of actions to the generic Action and then reads onDealUriAction from it. The fragment probably now keeps these as private properties behind getters, and its actions are typed as DealAction. So the field reads fail, and the cast to Action is probably wrong as well. The fix is to call getImageUrl, getAnimationUrl, getDescription, getTerms and getActions, import DealAction, and cast the first action to DealAction. I am not adding an adapter, because the accessors map one to one onto the old fields. I still need to check whether the Action import is used anywhere else in the file before I drop it.

The logic does not change. The terms list is still sized with collectionSizeOrDefault and a default of 10, and an empty actions list still leaves the deal action null through firstOrNull. I need to confirm that DealAction really exposes onDealUriAction as a field, since the code after it reads that field directly. A test should pin down three things: the mapped terms come out in order, the first action's DealUriAction is picked up, and an empty actions list or a null onDealUriAction yields no deal action.